This screen's permission flow calls its helpers through short, unclear types and methods instead of the standard AndroidX and Kotlin runtime APIs. The activity type, the null-check helpers, the permission check and request calls, and the zero-argument factory are all hard to recognise. Reading, reviewing or debugging the flow means guessing what each call does, and that is risky in code that decides when the app asks for microphone, notification and storage access. The screen should use the well-known library types and calls directly, and its behaviour should stay exactly as it is.

Right now the screen runs the same permission logic everywhere, but through names that say nothing. The activity is typed as g.f_2. Parameter checks go through G3.i_2.e and G3.i_2.d. The RECORD_AUDIO and POST_NOTIFICATIONS checks call D.a_2.a and compare the result to 0. The permission request goes through C.c_2.c. The inner RootFactory extends G3.j_2, implements F3.a_2 and overrides d(). Judging by how each one is used, these are the AppCompat activity, Kotlin's Intrinsics null checks, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Kotlin's Lambda and Function0 with invoke(). Why they carry these names is unclear, but they make the flow hard to follow.

My plan is to swap in the real library types and keep the logic the same. The activity becomes AppCompatActivity. Checks become Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where the value comes from an expression, as with the copyOf result. Permission checks go through ContextCompat, and RootFactory becomes a Lambda implementing Function0 with invoke(). The rootEntry destination factory is called the same way, so e4.destination.d() becomes invoke(). That only compiles if the destination field is typed as Function0, which I still need to confirm. I could wrap the unclear helpers in local, readable methods, but that keeps two names for one thing. Calling the standard APIs directly is what other classes such as ActionLambda, EnvAction and MainScreen are moving to, and PendingTask already calls ContextCompat and ActivityCompat directly.

The one place where behaviour can quietly change is the request call. C.c_2.c takes the request code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. I have to reorder the arguments carefully. If I get it wrong, the result arrives under the wrong code and the audio handler added to the SparseArray under audioRequestCode never runs. The code must stay audioRequestCode even when POST_NOTIFICATIONS is added to the array on API 33 and up. That way one result still reaches the audio handler. The doubled SDK_INT >= 33 test is redundant, but it is harmless and I'll leave it.

The audio connector check reads baseServiceConnector.enabled. This now has to read started, because the connector's flag probably goes by that name now; I need to check that BaseServiceConnector really exposes started and that it means the same thing. The nearby comment still speaks of the connector being "enabled", so it may need rewording. Everything else in navigateToRoot stays as it is: the RECORD_AUDIO check, the route and parent wiring, and restarting only when the connection is null or not connected.

Other places that used the old names have to follow. PendingTask reads screen.env.activity as an AppCompatActivity, so the env.activity field in UiEnvironment probably needs that type too. The same goes for any code that passes env.activity into the CallbackRegistry permission listeners or into PermissionResultHandler's constructor. I'll need to check whether PermissionResultHandler's activity parameter is still typed as g.f_2.

For tests, these should hold. requestAudioPermission does nothing when RECORD_AUDIO is granted. Without it, on API 33 and up with notifications missing, it requests both permissions in that order, and otherwise only RECORD_AUDIO, each time under audioRequestCode. navigateToRoot moves to the MainScreen built by RootFactory.invoke only after audio is granted. The connector restarts only when started is true and there is no live connection. onViewCreated triggers the audio request when RECORD_AUDIO is not granted.